The project does not build. View IDs are looked up through R.ViewIds, but the generated resource class exposes view IDs under R.id, the standard Android nested class. The reference fails in the payment-details item binding and in many other bindings, activities and adapters, including ReportsActivity, SubjectAdapter and the skills adapters, so compilation stops before anything can run. The goal is for every view lookup to point at the IDs the resource compiler actually generates. The project should then compile, and each screen should bind and find its views as intended, with no change in behaviour.

In ItemStudentpaymentdetailsBinding.bind, each required child is resolved in turn inside the labelled missingId block: laychapterview, layheader, llorderid, the txt* TextViews and the txttnxrefresh ImageButton. For each one, the local id is assigned from R.ViewIds, the view is fetched with ViewBindings.findChildViewById, and the code breaks out of the block when the result is null. The comment says the success path returns inside the block, so a break is the only way to reach the throw below it. The trouble is only the name of the constant holder. Android's aapt generates view IDs in the nested class R.id, and I expect no ViewIds member to exist, which would make every one of these references a compile error. I'll confirm by checking the generated R for the module.

The fix is to point every lookup at R.id while keeping the ID names exactly as they are. I don't want to add a ViewIds alias class that forwards to R.id. That would be a second, hand-kept copy of resource constants that goes stale whenever a layout gains an ID, and R is generated, so I can't add a nested class to it anyway. Renaming at the use sites is the only change that holds up.

The same wrong prefix appears across many files. These include MenuItemBinding and ActivityFullscreenViewBinding, which assign the id inside a labelled missingId block, ItemShowBinding and ItemStationarytypeBinding, which assign a single id directly, plus the adapters and ReportsActivity, which call findViewById. All of them need the same rename, and I'll search the whole tree for any remaining "R.ViewIds." so none are missed. The break-then-throw structure, the local variable names and the null checks stay untouched. The reported missing-ID name comes from getResourceName(id), so it should be unaffected, because the integer values are the same generated ones. I need each ID name to exist in its layout XML under that exact spelling, including txtfeestatus2 and txttnxrefresh.

For verification, the first gate is a clean compile of the module. After that, an instrumentation or Robolectric test should inflate the payment-details item layout and call bind. It should assert that each field is non-null and that no NullPointerException is thrown with a "Missing required view with ID" message. A similar inflate-and-bind check on one adapter's ViewHolder would confirm that the findViewById paths resolve too.